The in-app review manager no longer builds against the shared utilities and logger. It still calls the ad and dialog "showing" state and the open-ad loading-dialog check as functions. The shared code now reads these as plain properties, as its own "any ad showing" helper already does. Its log calls also pass text through a `reason` argument that the logger probably no longer takes. The review manager should compile again and read the same state the rest of the ad code reads. The gating, logging and one-time behaviour must not change.

Right now `isAnyAdShowing` in the review manager works out whether the review flow is blocked. It calls `AppUtils.isShowingInterAd()`, `isShowingRewardedAd()`, `isShowingOpenAppAd()` and `isShowingAnyDialog()` as functions. It also checks `InAppUpdateManager.inAppUpdateShowing`, then ORs in `isOpenAdDialogShowing()` and `reviewRequestedOnce`, so an earlier request enforces the one-time rule. Every `Logger.log` call in the file passes its text as the named argument `reason`, next to `Level`, `Category.IAR` and sometimes `throwable`.

The shared code has moved to property access. `AppUtils.isAnyAdShowing` reads `isShowingInterAd || isShowingRewardedAd || isShowingOpenAppAd || isShowingAnyDialog || isOpenAdDialogShowing` with no parentheses. The update manager makes the same kind of check in the same property style. So the function-call syntax here probably no longer resolves. The named `reason` argument is most likely broken the same way: the logger's text parameter appears to be called `message`, since the update manager passes it by position without trouble. This file is one of the callers that still needs to catch up.

I could add function-style wrappers on `AppUtils` so this file keeps compiling unchanged. `InterstitialState` does offer `isShowingInterAd()`-style functions next to its fields, so the idea has a precedent. But `AppUtils` itself already reads these as properties, and so do the other Kotlin callers. A second set of accessors only for this file would split the style and invite drift. The smaller and more consistent fix is to update the call sites here. I'll use property reads for the four ad and dialog flags and for `isOpenAdDialogShowing`, and rename `reason =` to `message =` on every log call. That covers the request, blocked, success, exception, submitted, cancelled and both error branches. The local variables named `reason` stay as they are; only the argument label changes.

Behaviour has to stay exactly the same. The blocking condition keeps the same flags and the same order, and `reviewRequestedOnce` still counts as blocking. The blocked-path log message keeps its wording, including the interpolated `isOpenAdDialogShowing` value, which now comes from the property read. The `throwable` arguments on the error paths keep passing the same exception objects, including the `ReviewException` cast branch.

Whether `isShowingRewardedAd` and `isOpenAdDialogShowing` really are properties on `AppUtils` is something I infer from the `isAnyAdShowing` helper. I still need to look at where they are declared, and at the `Logger.log` signature, to confirm the parameter is `message`. If other callers in the project still use function syntax or `reason =`, they need the same treatment. That is probably part of the same sweep that touched the update manager, open-app ad and rewarded-ad code.

The main test is that the module compiles. After that, a unit test should set each blocking flag on its own, then the update-in-progress flag, the loading dialog and `reviewRequestedOnce`. Each one alone should make the review manager's check return true, and all of them cleared should make it return false. A test with a fake logger should confirm that the success, cancel and error paths still log under `Category.IAR` with the same text and, where given, the same throwable.